The keyboard-resize handler in `MainActivityGank` (`possiblyResizeChildOfContent`) is hard to follow because its local variable names are misleading. The current visible height is called "sans keyboard", and the actual root-view height carries a "1" suffix. Anyone maintaining the keyboard/layout logic can easily misread it. The names should say what each value holds, and the resize behaviour must stay exactly the same.

Today the method stores `computeUsableHeight()` in `usableHeightSansKeyboard`, even though that value shrinks when the keyboard is up. It is the usable height right now, not the height without the keyboard. The real keyboard-free figure, `mChildOfContent.getRootView().getHeight()`, sits in `usableHeightSansKeyboard1`, and the gap between the two is `heightDifference1`. Meanwhile `heightDifference` holds the change since `usableHeightPrevious`. So the names that sound most accurate point at the wrong quantities.

I'll rename rather than restructure. The current height becomes `usableHeightNow`, and its delta against the previous value becomes `heightChange`. The root height takes over the `usableHeightSansKeyboard` name, and the keyboard-sized gap becomes `heightDifference`. All the logic stays as it is: the non-zero change check, the comparison against a quarter of the root height, both branches that set `constantLayoutParams.height`, the `requestLayout()` call, and storing the current height into `usableHeightPrevious`. No field or other method changes. A check should confirm the layout still shrinks when the keyboard opens and returns to the root height when it closes, exactly as before.